The evaluation screen for an order does not list its goods correctly. There is one row per order, and row n shows the nth goods of the nth order. So an order with two goods shows only its first, and the second cannot be rated at all. Scrolling also causes trouble. A note typed into a reused row is written into the goods that row showed earlier as well, and the spacing in each row's photo grid grows every time the row comes back. Every goods item in every order should get its own row. Notes should stay with that row's goods, and the grid spacing should stay constant.

Right now getItemCount returns mList.size(), so there is one row per order. onBindViewHolder then calls mList.get(position).getDetail().get(position), which gives row n the nth detail entry of the nth order. A single order with two goods yields one row, showing the first goods. Any order at position n with n or fewer entries would throw. The rows need to cover the detail entries of every order, one after another.

I'll keep mList as the only data and compute the mapping on the fly. getItemCount sums getDetail().size() over all orders. onBindViewHolder starts at order 0 and subtracts each order's detail count from position while position is at least that count, then takes the remaining index inside that order. I could build a flattened list of DetailBean up front, but then a second structure would have to be kept in step with mList wherever it is set. Walking the orders is cheap for the few goods an order holds. An order with an empty detail list is skipped naturally, because a position of zero or more is never below a size of zero. The count and the mapping must stay consistent, and in the loop they do, since both sum the same sizes. mList still has to be non-null.

The note field has a second problem. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. When a holder is recycled for another row, the watcher captured for the earlier DetailBean is still attached, so typing sets the note on both items. I'll give ViewHolder a TextWatcher field. On bind I remove the stored watcher, build the new one for this row's detailBean, store it, and add it. On the first bind the field is null, and removing a listener that was never added should be harmless, though I'll confirm removeTextChangedListener tolerates null. The rating callback is likely set through a setter that replaces the old listener, but it's worth a look to be sure it can't leak the same way.

The photo grid has the same pattern. addItemDecoration runs on every bind, so a reused row stacks another GridDividerItemDecoration and the spacing grows. I'll add it only when getItemDecorationCount() is zero. That is simpler than removing and re-adding, and it keeps exactly one. Moving it to onCreateViewHolder would also work, but the grid setup lives in bind today and the guard keeps it together. The layout manager and adapter are still created on each bind. The grid is still backed by the shared mImgList. I'm not touching either here.

Nothing else in this class needs to change for the row mapping. The submit path that reads star and note from each DetailBean should already see every item once each one has a row, but I'll check that it iterates the details rather than one per order.

A test should place a single order with two goods and open the evaluation screen. It should assert that both goods names appear as rows, in order. It should rate and annotate the first row, then rate the second. Then it should force the first row's view to be rebound for the second item, check that its inner grid has exactly one item decoration, and type a different note there. After submitting, the first goods must keep its own star and note, untouched by the text typed into the reused view.